Tapping a site in the sites list sometimes crashes the app. This happens when the user leaves the screen, or the screen is torn down, while site details are still downloading. When the download succeeds, the loading dialog also appears to stay up over the site details screen. Tapping a site should never crash. The loading dialog should always close, whether the download succeeds, fails, or the screen has gone away.

In the item click handler of `SiteRecycleViewAdapter`, a background thread calls `DataDownloadServiceHelper.GetSiteDetails` and then `fragment.getActivity().runOnUiThread(...)`. If the fragment was detached while the download ran, `getActivity()` returns null and this throws a NullPointerException on the worker thread. The UI runnable calls `getActivity()` again for the `instanceof WelcomeViewActivity` check and for the Toast, so the activity can disappear between those calls too. In the success path, `Variables.ProgressDialog.dismiss()` is never called. Only the error branch dismisses it, so unless `displayView(36, true)` closes it somewhere (that still needs a look), the dialog stays up.

I'll read `getActivity()` once into a final local. If it is null, I dismiss the dialog and return. The runnable then uses only that captured reference. An `isAdded()` check followed by more `getActivity()` calls would leave the same race open, so I'm not taking that route. I'll also dismiss the dialog in the success branch before `displayView`. Note that in the null case the dismiss runs on the worker thread, and that deserves a second look. The other fragments that do `getActivity().runOnUiThread` after a download (search, news, blood bank, history, works) need the same guard. A test should detach the fragment mid-download and check there is no crash and the dialog is gone. It should also check that a successful load sets `Variables.siteDetails`, dismisses the dialog and navigates.